When a picture is shared into the app from another application, sending it to a chat fails. The picture arrives as a content or file Uri and not as a file path. Also, before any conversation is picked, loading messages asks for rows with no recipient. Sharing a picture into a chat should work, and the chat screen should show no messages until a conversation is chosen.

Today queryMessages hands its selection args straight to the content resolver. When MessageFragment has no remoteFrom yet, as when it opens for a share, one of those args is null and the query has nothing sensible to match. Before querying, I check whether any arg is null and return null, meaning no rows. Callers probably already handle a null cursor, but I still need to check each one. The second problem is in compressImage and copyFile. Both assume sourcePath is a filesystem path and open it with FileInputStream or decode it directly. A shared picture from MessageFragment.sendimage is a Uri string, so that fails.

My approach is to let copyFile accept either form. When sourcePath contains "://", it opens the stream through the app context's ContentResolver using Uri.parse. Otherwise it keeps using FileInputStream. compressImage then uses the same check: it first copies the Uri's bytes into the media folder under the target's file name, then decodes and compresses that local copy in place. This relies on targetPath sitting in Utils.getFolderPath(), which I should confirm. I prefer this to teaching decodeScaled about Uris, because decodeScaled probably reads the file more than once to get the bounds first. A test should share a content Uri for an image, check that a compressed file is written and the message goes out, and check that the chat opened without a conversation shows an empty list without crashing.